Our GraphML output code refers to library types through one-letter names such as g, c, b, a, s, p and V. Readers cannot tell what getValue receives or what a handler extends. We want those types to carry descriptive names throughout the attribute providers and IO handlers, so the writing code can be read and maintained without guessing.

In this provider, getValue and the private getValueOfItem both take a parameter of type g, imported from org.calderio.graphml.e. It is the per-element write context that Helper4GraphMLIO.getGraphElement reads the current item from, and that a network-scoped attribute ignores. Attribute2, which this class implements, declares getValue with the same g parameter. I am renaming that type to GraphMLWriteContext. The renames happen together with c becoming AttributeOutputHandler, b AttributeInputHandler, a AttributeValueFactory, org.calderio.graphml.h.c DataProvider, and V, p, s and d becoming Graph2D, Node, NodeMap and Edge.

Here the change is only the import and the two parameter types. Behaviour does not move: the scope check, the cast and the default-value handling stay as they are. Attribute2, DyadAttributeProvider, the direction and confirmation handlers, TypedDataAttribute and IDAttributeIOHandler all have to switch in the same step, or their overrides will not compile. Helper4GraphMLIO probably needs a look as well, since its getGraphElement and getEdge take the context. A test of GraphML write and read round-trips should still pass unchanged.